FeedbackAsyncTask and RatingBizLocationAsyncTask each create a BrandLocation at the start of doInBackground and never use it. This is dead code that allocates for nothing and keeps an import the tasks don't need. Clean it up so each task only does its SOAP work.

In FeedbackAsyncTask, doInBackground assigns a new BrandLocation to a local variable before the try block. That variable is probably never read anywhere in the method, which otherwise builds the sendFeedback SOAP request. RatingBizLocationAsyncTask is worse: it calls new BrandLocation() as a bare statement and throws the result away. In both classes the only reason the com.renbetia.cherripik.wrapper.BrandLocation import exists is this allocation.

The fix is to delete the allocation and the import in both files. I'm deleting rather than wiring the object into the request because nothing suggests it was ever meant to carry data. I still need to check that the BrandLocation constructor has no side effects these tasks rely on, such as static initialization. The SOAP calls and the listener callbacks stay as they are. A build should show there are no dangling references, and sending feedback and submitting a rating should return the same Boolean results as before.